The view-binding code for the notes dialog, and other binding classes and annotated fields across the app, look up view IDs through `R.ViewIds` rather than the standard `R.id`. These references need to point at the standard generated resource ID class so the binding lookups compile and resolve correctly.

In DialogAddNotes_ViewBinding, the constructor binds edInputNotes, btnCancelNotes and btnSaveNotes with Utils.findRequiredViewAsType, passing IDs taken from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. Whether `R.ViewIds` exists anywhere is unclear, and these references probably do not resolve against it. The fix is to use `R.id.edInputNotes`, `R.id.btnCancelNotes` and `R.id.btnSaveNotes`. The field descriptions and the EditText and TextView types stay the same. Each lookup still throws if the ID is missing or the view has another type.

This is not a one-file fix. The @BindView annotations in DialogAddNotes, and the other binding classes (summary-by-terminal, price scheme, retail item master, payment detail holder, finish-transaction page), all use the same prefix and need the same replacement, so no stray `R.ViewIds` is left. A build check is enough to confirm it. Beyond that, a test that inflates the dialog and checks that all three fields bind without throwing would confirm the IDs match the layout.